The squad friendly-fire test bypasses real play. It calls hurt on the host with a hand-built player-attack damage source instead of having the player actually left-click a squadmate. A squadmate could still be hurt through the real attack path and the test would pass. The test should drive a genuine attack click, check that a squadmate takes no damage, and check that damage lands once the squadmate leaves the squad.

Right now the test has Kakashi join Team7. It then calls host.player.hurt with damageSources().m_269075_(kakashi) for 4.0F and asserts that hurt returns false and health is unchanged. After Kakashi leaves, it asserts the same call returns true and takes exactly 4.0F. That only exercises hurt with a source shaped "as Player.attack deals it". It never exercises the client click, the attack packet, or Player.attack itself, so any gap on that route goes unnoticed. The other tests are moving the same way, driving FreshGame.click instead of calling server methods directly.

So I flip the roles and make the host the attacker. I place Kakashi 2 blocks along z from the host, restore him to max health, and point the host from his feet position at Kakashi's eye position with FreshGame.lookAt. I tick once so the client has Kakashi too, or the click would hit nothing. Then FreshGame.click(0) must leave his health unchanged while he is in the squad. After /squad leave, the same click must lower it. I assert only "less than", not an exact amount, because a real hit's damage depends on weapon, cooldown and crits.